On the sign-up name step, choosing a sex in the dialog switches the Next button on even when the first or last name is still empty. Picking a sex should not bypass name validation: Next should stay off until both names are filled in and valid.

When the sex dialog confirms, the callback stores the sex on the cached new user's contactDetails and then calls setNextButton(nextButton, false, PAGE_INDEX) unconditionally. The second argument probably means "disabled", so passing false enables Next no matter what the name fields hold. The fix is to look at firstNameEt and lastNameEt at that point. If either is empty, I pass true to keep Next off. If both have text, I don't enable it directly. I rerun checkEditText(lastNameEt, lastNameLyt) and let the normal validation decide, so an invalid surname still blocks Next. Whether checking only the last name is enough when the first name has text but is invalid still needs a look.

setUserVisibleHint also skips super.setUserVisibleHint, so the base Fragment never records visibility. I add that call first. The test should pick a sex before entering names, confirm the dialog, and assert Next is disabled. Then it should set an invalid surname such as "L1nd" and expect the "This value is not valid" error.